The group order screen's view binding does not build. Every view lookup in it names its id through `R.id_2`. The layout ids this screen depends on, such as `carorder_nickname`, `carorder_commit` and `grouporder_youhui_tv`, are probably generated under the standard `R.id` class instead. Other activity bindings in the project have the same problem. The group order screen should compile again and bind its fields and click handlers to the layout's real ids. That matters because the app cannot be built or run until every binding resolves.

GroupOrderActivity_ViewBinding looks up each view against an id written as `R.id_2.<name>`. That covers the address, phone and nickname text views, the address yes/no rows, the recycler and the price texts. It also covers the remark EditText, the commit RoundTextView and the reservation-time row. The clickable views go through `Utils.findRequiredView` and then `Utils.castView`, are stored in a field such as `carorderAddressyesView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest use `Utils.findRequiredViewAsType`. The lookup and cast logic is sound. The problem is only the class the ids are read from.

It is unclear what `id_2` is meant to be. The layout ids an Android build generates live in `R.id`, and nothing in this code needs a second id class. The build probably fails on this file because `R` has no such member. If it did compile through some alias, the ids would have to match what `R.id` holds anyway for the lookups to find anything. I still need to search the project for any declaration of `id_2` so I don't break something that relies on it.

One option is to add an `id_2` holder that mirrors `R.id`. That would keep a strange second name alive, and it would go stale whenever a layout gains an id. The other option is to point every lookup at `R.id` directly, and I'm choosing that. In every call, the id argument to `findRequiredView` and the one to `castView` must name the same entry. They feed the same error message, so a mismatch would give a misleading failure.

Edge cases follow from the comments around these calls. `findRequiredView` throws if an id is missing from the layout, and `castView` throws if the element's type doesn't match the field's declared type. So the fix only helps if the layout really defines each name with the expected element: `carorder_addressyes` and `carorder_yuyuetime_rela` as RelativeLayout, `grouporder_youhui` as RelativeLayout, `carorder_beizhu_et` as EditText, `carorder_commit` as RoundTextView. I'll check the group order layout against each field. The quoted description strings stay as they are, so error messages still name the same fields and the `onClick` method. The stored raw views stay too, so `unbind()` can still clear listeners after the target's fields are nulled.

The same repair has to reach the other bindings that use `R.id_2`. These include WuliuGoodsActivity_ViewBinding, ClaimGoodsActivity_ViewBinding and XianshidetailActivity_ViewBinding, plus any others a project-wide search turns up. XianshidetailActivity_ViewBinding also imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. That package probably no longer matches the refresh library the project depends on, so its import moves to `com.scwang.smart.refresh.layout`. I'll check whether other bindings or activities import from the old package, and that the field types in the activities match.

A test should inflate the group order activity and check that every bound field is non-null and of the declared type, which catches both a missing id and a type mismatch. It should also click the address yes/no rows, the commit button and the reservation-time row, and assert that `onClick` receives the right view. After `unbind()`, the fields should be null and no click should reach the activity. A broader check that no source file still mentions `R.id_2` would keep this from coming back.